Uploading a picture whose local file name has no extension, such as "photo", crashes the QR code save step. Such files should upload under the hex name with no extension, for example "product-matrix/qrcode-generator/ab12". Users pick arbitrary files, and a missing extension should not abort the save.

QrCodeSaveLambda builds the remote name from the prefix, the hex and `model.fileName.get()!!` cut at `lastIndexOf('.')`. When the name has no '.', `lastIndexOf` returns -1, `substring(-1)` throws, and the upload never starts. The doc comment even states that a dot is required. I want to keep the current behaviour for names with a dot. That means the text from the last '.' stays the extension, so "photo.jpg" still gives ".../ab12.jpg". A name without a dot should add nothing. I'll guard with `'.' in it` inside the existing `let`. I am not adding a new helper here, because the other upload paths (picture token, video, file) get the same inline check and should produce the same key.

The null case stays as it is, and `!!` still throws. The comment will say so and will give the "photo" example. The token request in PictureUploadTask uses the same rule, so the token name and the upload key stay consistent. A test should check three names: "photo.jpg" gives ab12.jpg, "photo" gives ab12, and "a.b.jpg" gives ab12.jpg.